When the study center opens the general report from a link, each subject row in the list is titled with categoryAliasOrName when present, otherwise with categoryName. A subject that has only an alias, as the link's 初级会计实务 does, shows its raw category name instead. The row should carry the alias, so that the row the link leads to matches the subject the link names.

In CSProGeneralReportActivity, each category gets an inflated item_cspro_study_task row. Its task_title_view is set to categoryAliasOrName, and if that is null it falls back straight to categoryName. For the subject in the enter-center link test, categoryAliasOrName probably comes back null while categoryAlias holds the name users know. The row then shows the plain category name, and that does not match the subject the link carries. I will add categoryAlias as a middle step in the elvis chain: categoryAliasOrName first, then categoryAlias, then categoryName. This keeps the current priority and only fills the gap. I am not rewriting how categoryAliasOrName is computed, because other screens may depend on it; that still needs a look.

In EnterCenterLinksTest, once the subject counts appear, the test should assert that task_title_view reads "初级会计实务". That pins the alias to the row the link leads to. The summary and days-to-exam checks stay as they are.